Several data-binding classes expose their outer layout under the vague field name `container`. That makes them hard to read next to each other, where the same word names both a LinearLayout and a FrameLayout. The theme preview item binding should name its root LinearLayout more clearly, consistent with the wallpaper bindings being renamed alongside it.

ThemePreviewItemBinding holds three views: a LinearLayout called `container`, the `thumbnail` ImageView and the `title` TextView. The constructor takes them in that order and stores each one. `container` is also the field name in WallpaperBottomBarBinding, where it is a LinearLayout, and in WallpaperDetailBinding, where it is a FrameLayout. So the same name covers different widget types. I'm renaming it to say what the view is. For the LinearLayout at the root of this item, `rootLayout` fits and matches the name the wallpaper bottom bar is getting.

The change is only a rename of the public field and the matching constructor parameter. The parameter order and types stay the same, so whatever builds this binding (probably the theme module's mapper) still compiles. Anything that reads `binding.container` does not, and it needs a search and an update. The other fields, `sViewsWithIds` and `mDirtyFlags`, stay as they are. A test should check that inflating the item gives a non-null `rootLayout`, alongside `thumbnail` and `title`.